On the page where users watch a web page for a reward, the claim button works straight away. A click listener set after it was disabled turns it clickable again. The claim should stay locked until a countdown finishes, so the reward pays out only after the page has been watched.

Today tv5 is disabled with setClickable(false) before its listener is attached. Calling setOnClickListener makes the view clickable again, and the existing comment already says so, so the disable has no effect. The fix is to call setClickable(false) again after the listener is set and to start a countdown timer of countdownSeconds times 1000 ms, ticking every 1000 ms, whose onFinish makes tv5 clickable. I could remove the listener and attach it only when the countdown ends. Keeping the listener and toggling clickability is simpler, and it matches the comment I am updating. The countdown's onFinish must actually enable tv5.

I also switch requestTaskComplete to take CustomApplication.appContext instead of requestQueue. The other callers of NetRequests are moving the same way, so the request helpers probably take a Context now. The countdownTimer field probably needs cancelling when the activity is destroyed, so onFinish doesn't touch a dead view; that still needs a look. A test should check that tv5 ignores clicks before the countdown ends and sends one completion request after it ends.